When a free user exports a map to PDF with the watermark, the page often comes out with no watermark at all. Today the page only gets the map's own watermark, and a freshly made map has none, so its PDF looks like a member's. A free user's PDF should always carry the export watermark in the top right corner of its page. A member's PDF, exported without the watermark, should carry none. This keeps free and member exports visibly different and consistent no matter which map is exported. Tests should pin down both cases.

Right now `DiagramPage.drawPage` takes a `watermark` flag. With it set, it only draws `document2.getWatermark()`, and only when the map has one. A new map has no watermark of its own, so a free user's PDF gets nothing. Separately, `drawPageFrame` just strokes a light grey (230, 230, 230) outline around the rendered page. So the problem isn't the choice between free and member paths. The free path has nothing to draw for most maps.

My fix is to have `drawPage` also draw the export watermark into `area` whenever `watermark` is set, after the map's own watermark. I'll also turn `drawPageFrame` into the place that marks a free user's rendered page with that same watermark, replacing the grey outline. The drawing goes through `drawWatermark(canvas, rect)`, which probably already lives on the page or shape class; I need to confirm its positioning puts the logo flush in the top right. Another option would be to give every new map a default watermark. I'd rather not, because that changes the map's saved data and would show up in the editor too. The export watermark belongs to the export, not to the document. The comment in `ShapeNode` that talks about the "frame" drawn at 2x or 4x should say "watermark", so I'll correct it.

Which button passes `watermark` matters. The member's "export" button has to reach `drawPage` with the flag off, and "export with the watermark" with it on. `PdfSettingFragment` and its controller still need a look to make sure the member path really passes false. Otherwise the member test will catch it. A map that does have its own watermark will now show both marks on a free export, and I think that's intended.

In the test class, the existing PDF test types three subtopics, exports, and checks that all ink falls within the map's bounds offset by the margin. Once the export watermark appears, that check would see the logo's ink in the top right and fail. I'll start its ink search area at the logo's height. The logo's side comes from the intrinsic width of `watermark_export_rtlogo`. Nothing should sit in that band anyway, since the map is offset by 90 from the page's top left.

To share the setup, I'll pull the subtopic typing into `typeSubtopics` and the export flow into `exportPdf(activity, map, member)`. That helper clears `Printer.pages` and opens the outline only if it isn't already shown. It then taps either `tvToExport` or `tvToExportWithWatermark` and returns the single printed page. It must also clear the started chooser activity, so that a second export in the same test waits on a fresh one rather than the stale intent.

The new test makes two exports. The first runs as a free user. Then it sets the "subscription" preference to 1 and exports again as a member. For the free page, the ink in the top right corner square of the logo's size must equal the whole square, which checks both the placement and that the logo's ink reaches every edge of it. For the member page, the ink in that square must be empty. The first test keeps asserting that the view matrix is unchanged after export and that every topic's words are inked.